In the promotion list adapter, the date-header logic stores the previous and current items' `date_from` in variables named `time01` and `time02`. These names hide which is which, so the header comparison is hard to read. Rename them so the intent is obvious, with no change in behaviour.

Right now the bind code looks up `condition?.date_from` for the item at `bindingAdapterPosition - 1` and for the item at `bindingAdapterPosition`. It calls them `time01` and `time02`. When the two are equal it clears `tvPromotionTime`. When they differ it shows the current date and makes the view visible. The comment above already explains this in terms of the previous and current item, but the numeric suffixes make me work out which position each variable holds. Renaming them to `previousDate` and `currentDate` makes the code match the comment.

This is purely a rename. The lookups, the `getOrNull` fallback that gives position 0 a header, the equality check and the visibility call all stay exactly as they are. I'm only changing the two local declarations and the places that use them, so nothing outside this block needs to change. Any existing check should still show, for dates A, A, B, headers on items 0 and 2. The project is getting similar renames elsewhere (`st1`, `sql2`), so this fits that cleanup.